The hot match list fragment has to move to the renamed shared refresh and utility APIs that the other score fragments now use. The refresh base-class hooks, the date-formatting helper and the crash-tolerant linear layout manager have new names, and the fragment still calls the old ones. Until it is updated, the module stays inconsistent and probably does not build. Its behaviour should not change. Pull-to-refresh should still scroll back to today, the list should still open on today's matches, and the sticky headers and dividers should look the same.

Today `HotMatchListFragment` overrides `onRefreshData` and calls super. The override logs, then sets `refreshPending = true` so a pull-to-refresh result scrolls back to today, the same as the first load. `initView` calls `initRefreshView` and builds the list with a `WrapContentLinearLayoutManager`. While scanning the matches, it compares `TimeUtil.formatDate(System.currentTimeMillis(), "yyyy-MM-dd")` with the same call on `match.matchTime`. From that it records the last status 3 match of today in `lastScrollPos`, and stops at the first status 2 match in `scrollPosition`. The other fragments built on `BaseRefreshFragment` already use the new vocabulary: `onRefresh`, `initRefreshLayout`, `finishRefresh`, `setRefreshEnabled` and `setLoadMoreEnabled`. `BubblePopup` has also moved to `ScreenUtils.dipToPxInt`. So this fragment has to follow.

The rename is mechanical, so I keep the body of every method as it is. I override `onRefresh` instead of `onRefreshData`, still call super, and keep the `refreshPending` logic. I call `initRefreshLayout` in `initView`. I switch both date comparisons to `TimeUtil.formatTime` with the same "yyyy-MM-dd" pattern. I construct a `RecyclerViewNoBugLinearLayoutManager`, which is imported from the refresh widget package.

The hook rename is the risky part. `AnchorThisFragment` used to override a method called `onRefresh` and now overrides `loadData`, so the name `onRefresh` has probably changed meaning in the base class. `@Override` only proves the method exists. It does not prove the method runs on a user pull. I still need to look at `BaseRefreshFragment` and confirm that its new `onRefresh` fires exactly when `onRefreshData` used to. I also need to check what its super implementation does now, because this fragment chains to it. For the date helper, `formatTime` has to turn epoch millis into the same pattern string, with the same timezone handling as `formatDate`. If it does not, the "today" match silently fails and the list no longer jumps to live matches. For the layout manager, I want to confirm that the new class still tolerates the inconsistency crashes the old one guarded against. This matters because rows are rebound through `notifyItemChanged` with change animations turned off. The log string still says "onRefreshData". That is harmless, and I leave it alone.

A test should check three things. First, a pull-to-refresh reloads the data and then scrolls to today's first status 2 match, or to the last status 3 match when there is no status 2 match. Second, the first load behaves the same way. Third, a quick succession of item updates does not throw from the layout manager.